When maxFontSizeMultiplier is above 1, the web text zoom is currently set to the multiplier itself. A user with normal font size therefore gets enlarged text. The multiplier should act only as an upper limit on the system font scale, as its name implies.

Right now, inside the branch where disableFontScaling is not "1", a maxFontSizeMultiplier above 1.0 becomes webFontScaleFactor directly. A value of 1.3 therefore always gives a zoom of 130, whatever the user's system setting is. Someone at a font scale of 1.0 gets zoomed text, and someone at 2.0 gets less than they asked for. That is the reverse of a "max" parameter, which should cap the scale and never raise it. The fix is to take the same scale the else branch already uses: the context's configuration.fontScale, or fontScaleFactor.fontScaleFactor when there is no context. Then I clamp it with coerceAtMost(maxFontSizeMultiplier.toFloat()). I reuse that fallback chain rather than writing a new lookup, so both branches agree on where the scale comes from.

Multipliers of 1.0 or less still skip the cap, as before. A non-numeric multiplier still throws at toFloat, and the comment says that throw leaves 100. I also need to reword the comment so it says the multiplier caps the zoom instead of replacing it. Tests should check three cases with a multiplier of 1.3: a system scale of 1.0 gives 100, a scale of 2.0 gives 130, and with no context the mapped factor is capped the same way.